The video settings screen is out of step with the rest of the options GUI. The screens around it, including the button list screen that opens it by passing itself and its settings object, have moved to a common screen base, settings class, option enum and button types. This screen still refers to the old ones, so it no longer fits with its callers. It should work like its sibling options screens again. Toggle options should cycle and relabel when clicked, slider options should show as sliders, the layout should rebuild after a change, and Done should return to the parent screen.

Right now VideoSettingsScreen extends Screen, keeps its parent as a Screen and holds a GameSettings. Its option table is built from GameSettings.Options. In initGui it lays the options out in two columns. Any option whose isBoolean() is false becomes a SliderButtonWidget labelled through getDisplayString, and everything else becomes a ToggleButtonWidget. actionPerformed takes a Button, calls setOptionValue on SliderButtonWidget instances and relabels them through Options.byId. It calls resizeViewport whenever the clicked id is not Options.ROW0_RIGHT.ordinal(). The hover tooltip code measures buttons with ButtonSize.getWidth/getHeight.

None of that matches its neighbours anymore. ButtonList now extends ChatOverlayScreen, overrides initGui, takes GuiButton in actionPerformed, and builds VideoSettingsScreen with `new VideoSettingsScreen(this, gameClient)`. OptionsScreen uses Option, isSlider(), OptionButton, OptionSlider, getOptionDisplayString, Option.getOptionById, setWorldAndResolution and ButtonList.getWidth/getHeight. GuiCreateWorld has likewise moved from Screen/Button to ChatOverlayScreen/GuiButton. So the constructor has to accept a ChatOverlayScreen and a GameSettings2, and the body has to speak the same vocabulary. Otherwise ButtonList's call site and the shared base class won't line up with this screen.

I'll mirror OptionsScreen rather than invent a separate mapping, because it is the closest sibling and already shows the intended pairing. A non-slider option gets an OptionButton carrying getOptionDisplayString(option), and a slider option gets an OptionSlider. The branch has to stay consistent with the instanceof check in actionPerformed. Only OptionButton instances get setOptionValue(..., 1) and a fresh label from getOptionById(id). If the branch and the check disagree, clicking a toggle silently does nothing. I'll keep the old negated-condition shape, testing `!isSlider()`, the same way OptionsScreen does. I won't rewrite the branch, so the two screens stay easy to compare.

I'm leaving the rest of the behaviour alone. The layout arithmetic stays as it is, and so does the Done button at id 200 with its click sound and return to parentScreen. The resize guard on Option.ROW0_RIGHT.ordinal() is also untouched. It now goes through setWorldAndResolution(mc, width, height) from ScaledResolution, which is how OptionsScreen and ButtonList rebuild themselves. The tooltip hit test just swaps ButtonSize for ButtonList.getWidth/getHeight and Button for GuiButton. getButtonName and getTooltipLines stay as they are. I still need to check that ButtonList really exposes those static size helpers, since the `OptionsScreen` lines only show them being called. I also need to check that GameSettings2.Option defines the same ROW0_LEFT through ROW6_LEFT constants used in the option table.

Edge cases are mostly about ids. Option.getOptionById must resolve every id handed out in initGui, because a null there would break the relabel. The Done button sits at 200, so the `id < 200` guard must keep it out of the option path. I also want to confirm that the base class's mouse and keyboard hooks, and its drawScreen, match what this screen overrides. The class `GuiCreateWorld` shows other lifecycle renames such as tick to updateScreen, and I'll check that this screen overrides nothing else that moved.

A test should open this screen from ButtonList via button 201. It should check that the option count matches the table, that slider options render as OptionSlider and the rest as OptionButton, and that clicking a toggle changes the setting and updates its label. It should also check that Done restores the parent screen and that hovering a button still finds it for the tooltip.